The payload type ID for the Sable teleport state hardcodes the "camc" namespace string instead of using the mod's own ID. The same is true of other registered resource locations, such as the chunk loader ticket type. The namespace should come from one place, so it cannot drift if the mod ID ever changes.

Right now MekanismTeleportSableStatePayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "camc" and the path "mekanism_teleport_sable_state". The chunk loader ticket in MountedChunkLoaderSubLevelTickets does the same with a literal "camc". Nothing is broken today, as long as "camc" matches the mod ID. But these literals are scattered copies. If the mod ID changes, or someone mistypes it in a new registration, the payload channel could silently register under the wrong namespace, and client and server could disagree.

I am switching both to CreateMekanismCompat.MOD_ID. That needs a new import in the payload file. I'm not adding a per-file constant, because the central ID should be the single source. The path strings stay the same. Assuming MOD_ID equals "camc", which I should confirm, the wire ID doesn't change, so older clients stay compatible. A test could assert that TYPE.id() equals the old literal resource location.